Tapping a segment chip in a journey result row crashes with a ClassCastException. The mapping step for these taps, kind 8 of TypedWrapper, casts its delegate to a journey source type, but the object it now receives is the journey result row holder. The tap should map cleanly to a journey item carrying that row's model, so it can reach the adapter's click stream. The wrapper's Function and BiFunction signatures should also line up with the non-null types the RxJava 3 streams use, so the wrapper plugs into those chains directly.

In apply, kind 8 builds a JourneyItem from `(delegate as JourneySource).model`. The result row holder's bind code creates `TypedWrapper(8, this@JourneyResultViewHolder)` and places it in the clicks chain after the filter, the main-thread hop and the doOnNext. So the delegate is a JourneyResultViewHolder. The cast fails on every tapped segment, and the class comment already says each kind casts delegate to the one type it expects. The fix is to cast to JourneyResultViewHolder and read its model. I swap the import to match and drop the now-unused JourneySource import. Kind 8 keeps returning JourneyItem, only from the right source. I'll still check that JourneyResultViewHolder exposes `model` where this wrapper can reach it.

I also change the Function and BiFunction type arguments, and both apply overrides, from `Any?` to `Any`. RxJava 3 streams carry non-null values, and these wrappers are passed straight into `map` in the updated chains. Non-null signatures make the override contract match what flows through. The catch is that a null passed in from Java code would now fail at the Kotlin boundary. Other callers, and the BiFunction path into `Ig.d_2`, probably never send null, but I want to check them.

The DispatchConsumer with case 0 also casts its owner to JourneyResultViewHolder now, so both steps in this chain agree on the same holder type. A test should bind a JourneyResultViewHolder and emit one tapped segment event. It should assert that the chain emits a JourneyItem whose model is the holder's model, with no ClassCastException.